The callback setters and action methods that the order screens call on OrderOperator have names that don't say which order action they belong to. The detail screen and the order list adapter even call the same setters by different names. Reading a call site, you can't tell which hook fires after delivery confirmation, cancellation or deletion, or that the reload fetches the full order detail. OrderOperator's API now names each hook and action after what it does. Both order screens need to call that API so they build again and behave exactly as before.

Both order screens build an OrderOperator and register three hooks on it. In OrderDetailActivity these are a SimpleOrderCallback, an OrderActionListener and a CommentOrderCallback. They are set through setSimpleCallback, setActionListener and setCommentCallback. The screen reloads the order through refreshOrder and confirms receipt through confirmReceipt. OrderItemAdapter sets the same three hooks, but through setSimpleOrderCallback, setOrderActionListener and setCommentOrderCallback. Those names say nothing about which operation triggers them, and the two callers don't even agree on them. That mismatch is why OrderOperator's API is being renamed by purpose.

The new names are setDeliveryCallback, setCancelListener and setDeleteCallback for the hooks. The actions become loadOrderDetail and confirmDelivery, and the SimpleOrderCallback method becomes onResult instead of onSuccess. I'm keeping the interface types themselves (SimpleOrderCallback, OrderActionListener, CommentOrderCallback) as they are. Renaming those too would widen the change without fixing anything the callers trip over. I could leave old aliases on OrderOperator, but that would keep the two vocabularies alive, and that confusion is the thing being removed. So every caller moves to the new names. In this activity that means the initial load in onCreate, the reloads inside the delivery and cancel hooks, the reload in the result-handling switch, and the "待确认" button branch.

The behaviour inside each hook must not change. The delivery hook still sends the list-refresh broadcast and sets orderStatus to the message. It still calls updateButtons and then reloads, so the server value replaces the optimistic status. The cancel hook still broadcasts, shows tv_check when applicable, updates buttons and reloads, and its failure path still toasts. The delete hook still toasts. Ordering matters too. bindTitleClicks must still run before the first loadOrderDetail, because it is what creates orderOperator.

OrderItemAdapter needs the same renames, and its "confirm" case moves to confirmDelivery. Any other caller of OrderOperator in the project still needs a look. An unrelated listener rename in HomeSearchActivity, onSearchSubmit becoming onEditorSearch, goes along in the same sweep. A test should check that pressing the "待确认" button on the detail screen confirms delivery, then fires the delivery hook's onResult, then sends the broadcast and reloads the detail. It should also check that cancel and delete still reach their own hooks, not each other's.